Two settings entries turn off overlays and then flip the "dalvaria.overlay.accent" and "dalvaria.overlay.systemui" feature flags and send a broadcast. Today both run those follow-up steps even when disabling the overlays fails. The second entry, which first fetches the overlay list, also crashes if that fetch fails. A failed disable should leave the flags and broadcast untouched, so the app never claims the overlays are off when they are not. A failed list fetch should tell the user why instead of crashing.

Both entries call `disableAllOverlays(...)` and subscribe with `subscribeOnBackgroundObserveOnMain { _, _ -> ... }`, throwing away the error argument. The callback fires on success and on failure alike, so after a failed disable the feature flags are still set to false and the broadcast still goes out. The app's recorded state then drifts from what is actually on the device. The second entry is worse. It subscribes to `OverlayProvider.provideAllOverlays()` the same way and then does `ovs!!.map { it.name }`, so a failed fetch gives a null list and a null-pointer crash on the main thread.

I'll name the error parameter and return early from the labelled lambda. For the disable step, a non-null error returns before any flag or broadcast work. Other presenters in the project are getting the same treatment in this effort, where success is keyed off the error being null. For the fetch step, I check `ovs == null` instead, because the list is what the next line dereferences. In that branch I show a long `Toast` built from `error?.message`, since a settings screen has no report view to write into and a silent stop would look like a dead button. The disable failure just returns with nothing shown. That is the minimal guard, and I may revisit feedback there later. The existing `!!` stays, since the guard above it already covers null. The inner error is named `disableError` so it doesn't shadow the outer one.

A test should mock `disableAllOverlays` to emit an error and assert that neither feature flag changes and no broadcast is sent. It should also mock `provideAllOverlays` to fail and assert there is no crash, no disable call, and a toast whose text includes the error message. The success paths should still set both flags and broadcast.